When a practice has both its in-clinic and video appointment services switched off, tapping "+" on the appointments tab should send someone who may change that availability to the service's settings, or tell others to have it enabled. The status currently comes from a separate stored value instead of the practice's own service settings.

Today `getAppointmentServiceStatus` only converts the "APPOINTMENT_SERVICE_STATUS" preference to an int. Its codes mean 0 not chosen, 1 enabled, 2 video pending and 3 in-person pending. Nothing ties that value to whether the organisation's clinicService or videoService actually has serviceEnabled set. The stored organisation info already holds those flags, so I will read them from `AppPrefs.getOrganizationInfoJson`. The result is 0 as soon as either service is on. With both off, it is 2 for someone with the video-availability authority, otherwise 3 for the clinic-availability authority, otherwise 1 for a notice.

If a service key is missing, that service counts as off. If the JSON is malformed, I return 0 so booking is not blocked. The codes change meaning: 1 goes from "enabled" to "notice" and 0 becomes "fine". Every caller that branches on this value probably needs to be checked and updated.

The test turns both services off on the server and signs in. It clears the activities the dashboard already started, then taps rippleMenu. It should see VideoConsultationSettings started for result with type "1".